MVP fragments currently sit directly on the plain base fragment, so they miss the shared network-request handling that other fragments need: showing failed request errors to the user and a top banner for loading, error or confirmation states. They should get this behaviour without being retained across configuration changes.

BaseMvpFragment extends BaseFragment today. It keeps its presenter in a ViewModel, binds the viewer between onResume and onPause, and unbinds it in onPause. The new RestfulFragment base adds onResponseFail overloads, a lazily created GenericTopBanner, and a call to setRetainInstance in onCreate. So I am changing the superclass of BaseMvpFragment to RestfulFragment, which lets every MVP screen inherit that behaviour instead of copying it.

RestfulFragment retains the instance by default. That does not fit here, because the presenter already lives through configuration changes in its ViewModel, and a retained fragment would hold onto stale state for no benefit. I am overriding shouldSetRetainInstance to return false rather than dropping retention from the base, because the non-MVP restful fragments probably still depend on it. A test should confirm that an MVP fragment is not retained and that its presenter survives rotation. I also need to check whether any MVP subclass already defines methods like onResponseFail, setTitle or getTopBanner that would now clash with the inherited ones.